Code that uses AdManager2 reaches it through many different static accessors for what looks like overlapping functionality: getManager, getCurrentUser, getConfig, getSplashManager, getDefaultManager, getServer, getNetConfig, getAppConfig and others. Each call site picks a different one, so it is hard to tell which object handles popups, scene ids or the request base URL. The newcomer check-in dialog base class should go through the same consolidated AdManager2 entry points the rest of the code base is moving to, so behaviour stays the same and all call sites agree.

In the base newcomer check-in dialog, onCheckinClicked shows a popup through AdManager2.getManager().showPopup with a PopupBuilder and a CheckinCloseListener. sendCheckinRequest builds a GET request whose base URL comes from AdManager2.getCurrentUser().getBaseUrl(). When a checkinKey is present, it adds a scene id from AdManager2.getConfig().getSceneId, passing 4 when the call is not from an action and 5 when it is. Three accessors are used for what is probably one facade, and getCurrentUser is an odd place to get a server base URL from.

The other callers are being moved the same way. Popup, splash, video and scene or count calls go to AdManager2.getInstance(). Request base URLs mostly go to AdManager2.getWebHelper(), though NewcomerManager takes its base URL from AdManager2.getInstance(). I follow that split here instead of sending everything through getInstance, because URL building is mostly routed through getWebHelper elsewhere. So showPopup and getSceneId go through getInstance(), and the base URL comes from getWebHelper(). The arguments stay as they are: the PopupBuilder title, the CheckinCloseListener, the 4/5 scene ids chosen by fromAction, and the request parameters. This should be a pure routing change.

I still need to confirm that the consolidated AdManager2 really offers showPopup and getSceneId on the instance and getBaseUrl on the web helper with the same signatures. I also need to check that the old accessors have no remaining callers in the files I haven't touched, before anyone removes them. A test should pin down that the check-in request targets the same base URL as before and carries scene id 5 when fromAction is true and 4 otherwise. It should also check that clicking check-in still opens the popup with the close listener attached.